The search-service endpoints (search-spring, algolia, instant-search-plus, nosto-search, nosto) point at the local test backend only when the product tests run. Any other test that starts the backend would send those lookups elsewhere. Starting the backend should route every search service to it for all tests. The product test's search loop should check only the search results themselves.

Right now `ProductsTest.backend()` calls `AppStarter.backend()` and then loops over the five service names. For each one it sets `belvirex.url.<service>` to `BackendServer.start()` plus the service name and a slash. That wiring lives in one test class, so no other suite that relies on `AppStarter.backend()` gets it. The fix is to move the loop into `AppStarter` itself, next to where `parseServer`, `storeDomain` and `fourSixtyUrl` are set from `base`. Building each URL from that same `base`, not calling `BackendServer.start()` again per service, keeps all the properties pointing at one server. `ProductsTest.backend()` then only needs `AppStarter.backend()`.

In the integration loop, the `search-spring` branch also opens `/collections/tops`, clicks "Highest price", and checks that "Merino Crew Sweater" comes before "Classic Cotton Tee". That is a collection-sort check, not a search check, so I'm taking it out of this loop. Whether it should live in a test of its own still needs a look. The remaining assertions on search texts, `SearchServices.asked()` and the instant-search-plus filters should still pass with the URLs now set centrally.